When MediaStore has not fully indexed a video, its duration is null, and the video list crashes while binding that row because the duration cannot be parsed. Such videos should still appear, with an empty time field. The test helper needs to be able to seed a video with no duration so this case gets covered.

The adapter's onBindViewHolder passes video.getDuration() straight to Long.parseLong, so a null duration from MediaStore throws and breaks the list. The fix there is a null check that shows an empty string for the time and otherwise keeps the existing milliSecondsToTimer formatting. To test this, the Launcher.store helper has to insert a row whose DURATION is really null. Right now it splits each tab-separated line with split("\t"), which drops trailing empty fields. A line ending in an empty duration would then have too few fields, and reading fields[3] would fail.

I will pass a limit of -1 to split so trailing empties stay, and map an empty duration field to null rather than storing an empty string. An empty string would reach parseLong and fail in a different way, so it would not model the unindexed state. Because the limit keeps every trailing field, the fields.length > 4 check for the extra column probably needs a look. A line with an empty fifth field would now take that branch. In AppTest, B is seeded without a duration, and the test asserts that its row renders as a title, an empty time and "no thumbnail". It also checks that the row's taps still work.